The login API's account manager is moving to the AccountManager2 interface, and the component's getAccountManager() now hands that type back. TransitCommuteReceiver's member injection still stores the result as the old AccountManager type, so it no longer lines up with what the component returns. It should accept the new type so the receiver keeps getting injected.

Today the injector for the transit commute receiver takes the commute state holder from the component, then calls this.component.parentComponent.getAccountManager(). It keeps that value in a local typed as com.google.android.apps.gmm.login.api.AccountManager and throws a NullPointerException if it is null. That accessor now gives back AccountManager2, so the old declaration is probably a type mismatch. I could cast the result back to the old interface or keep some bridge between the two. That would only hide the move, so I'm switching the import and the local's type to AccountManager2 instead. The null check and the "Cannot return null from a non-@Nullable component method" message stay exactly as they are.

The same edit has to go into every injector and subcomponent that reads the account manager. That includes spots that fetch it through getLoginManager(), whose results now also land in AccountManager2 locals. The receiver's own field that takes this value probably needs to be AccountManager2 too, which still needs a look. A test should check that the receiver injects with a non-null manager and still throws when the component returns null.